The view-binding classes for our fragment layouts, among them FragmentList2Binding, look up child views with io.card.payment.CreditCardNumber.findChildViewById. That ties plain UI binding to a card-scanning payment library for a helper it has no reason to own. Binding should use the standard AndroidX view-binding lookup so it no longer depends on that payment package.

Right now bind() in FragmentList2Binding runs a labelled missingId block. It sets id to R.id.list_fragment2_floating_action, then to R.id.list_fragment2_recycler_view, calls CreditCardNumber.findChildViewById for each, casts the result to FloatingActionButton or RecyclerView, and breaks out on the first null so the error that follows names the missing id. Everything here is plain view lookup, yet it goes through io.card.payment. Why that class carries the helper is unclear. It is simply the wrong owner. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which sits next to the ViewBinding interface these classes already implement. I swap only the call target and the imports, and leave the lookup order, the casts and the null handling alone.

The same pattern probably appears in every binding class. FragmentList, FragmentCustomFields, FragmentEquipmentList, FragmentEquipmentSearch, FragmentCustomForm and FragmentLineItemSearch all need the same swap, and I still need to check for any others. I also want to confirm whether anything still needs io.card.payment once these calls are gone. A binding test should inflate each layout and check that every field resolves. It should also check that a layout missing a view fails with that view's id, so behaviour matches the old lookup.